The toast utility in `utils` is named `ToastUtils2`. The name suggests a second copy of something and says nothing about what the class is for. It should get a clear, descriptive name, and every caller across the app should use it, so the code reads better and future readers aren't misled.

The class in the `utils` package is a small final class with static `show` overloads. They take a context and either a string resource id or a text, and fall back to the application when the context is null. Its name, `ToastUtils2`, is unclear and implies there is a first version. I want to rename it to `ToastHelper` and move the file to match. Its behaviour and signatures stay exactly as they are. A rename is simpler than adding a new class and deprecating the old one: callers depend on the name only in imports and call sites, so no shim is needed.

Every reference has to follow in the same change, or the build breaks. That covers Kotlin imports in activities such as `ImDetailsActivity` and `AvatarActivity` and in `GooglePayModel`, Java callers like `DiamondUtils`, and fully qualified calls like the one in `IMPresenter`. In `ImDetailsActivity` only the import and the call targets change. The conditions stay untouched: the block toast still shows only on success, and the clear-history toast and result still fire on every confirm. I still need to search the whole project for any leftover `ToastUtils2` string, including reflection or proguard rules. The compile itself is the main check. No behavioural test is needed beyond confirming that the toasts still appear.